The shared fields on the application object have misleading names. The current trade order is stored as `app.vehicleInfo`, the saved payment channel as `app.vehicleParams`, the wallet config as `app.configs`, and the image loader as `HDApplication.helper`. Anyone reading a screen like the photo viewer is sent looking for vehicle data that is not there. Each shared field should be named for what it holds, with no change to what any screen shows or does.

This photo screen shows one order image scaled to the screen width. For index 1 it shows the unload amount and time, and in the other branch the load amount and time, all read from `app.vehicleInfo`. That object is an order (tradeId, loadNum, unloadBill and so on), not vehicle data. The same field is shared with the rejected-order edit screen, which copies it and writes it back after a successful submit. I am renaming it to `app.trade` and the image loader `HDApplication.helper` to `HDApplication.bitmapLoader`. On the same pass I am renaming `vehicleParams` to `paymentChannel` and `configs` to `balance`.

This is a pure rename, so behaviour must not change. The labels, the "吨" suffix, the index branching and the load-then-callback image flow all stay as they are. I am not wrapping these fields in accessors. Every caller already reads them directly, and the goal is clearer names, not a new structure. The declarations in the application class have to change at the same time as every reference, including comments that name the old fields, such as this class's doc comment. Java will flag any missed code reference at compile time, but comments and strings need a text search. There is no logic to test beyond compiling. A quick manual check should confirm that the photo screen still shows the amount and time, and that an edited order's changes still reach the screens reading `app.trade`.